The native music player screen has accumulated clutter that makes it harder to read and maintain. It casts the service's music list to a raw ArrayList, casts list elements back to MusicItem even though the list already holds them, boxes the play mode by hand before saving it, and calls the service's isPlaying() while binding the playing row only to discard the result. Please tidy this screen so it reads as plainly typed code, with no compiler warnings from raw types and no leftover no-op calls. Playback, highlighting and saved play mode must behave exactly as they do now.

The activity builds its playlist adapter straight on MusicServic.getInstance().getMusicList(), but wraps that list in a raw (ArrayList) cast. That cast is the only reason java.util.ArrayList is imported. The rest of the file follows the same pattern: each time it starts a track, from a row tap or from any of the three branches of the play button, it writes ((MusicItem) ...getMusicList().get(i)).getPath(). When the play mode changes, it saves Integer.valueOf(playMode). In bindItem, when playingIndex equals the position, it calls MusicServic.getInstance().isPlaying() and ignores what comes back. The row colour depends only on playingIndex == position.

I think all of this is noise and not intent. The list-activity screen already hands getMusicList() to ItemAdapter<MusicItem> with no cast, so the service's list is typed well enough for the adapter. That makes the raw cast here redundant, and it also suppresses generic checking. Once the list is typed, every (MusicItem) cast on get() is redundant as well. Integer.valueOf is manual boxing that the compiler does anyway. The isPlaying() call in bindItem does nothing visible: its result feeds no branch and no view.

The fix is to delete the noise, not to restructure anything. I could pull getMusicList() into a local, or merge the three play-button branches, since they differ only in the index. Either would change more than the task asks and widen what needs re-checking, so I keep the logic and its order untouched. In the adapter I remove only the isPlaying() block; the setTextColor ternary on playingIndex stays as it is. The ArrayList import goes because nothing in the file uses it any more.

Two things need checking before I trust that behaviour is unchanged. First, isPlaying() must be a pure query. If it refreshes state or fires an event as a side effect, dropping it from bindItem would matter, so I'll read its body in the service. Second, saveValue has to resolve to the same overload when given a bare int. If AppContent has both an Object and an int overload, passing playMode directly could choose a different one and change how "musicplaymode" is stored, and the comment says onResume relies on reading it back. I need to look at saveValue's signatures. The EqualizerFragment call losing its (Object) cast depends on the same question. The same tidy-up belongs in the sibling music list activity, which has the same discarded isPlaying() calls and element casts, and in the other screens that pass magic numbers to DividerItemDecoration and the toast helper. Those get the same kind of mechanical cleanup.

A test should fix the observable behaviour, not the cleanup itself. The row at playingIndex still gets the select_play_item colour and other rows do not. Tapping a row that is not current plays that row's path and sets it as the current index. The play button still starts from index 0 when there is no saved lastPlayitem and no current index, from the saved item when only that exists, and otherwise from the current index. Cycling the play mode writes a value under "musicplaymode" that reads back as the same integer.